Across the app, the "appSession" preferences are opened with a bare 0 as the mode, and in places the request method is written as a raw 1. These magic numbers obscure intent and need comments to explain them. The code should use the named framework constants instead.

In LibraryVerifyListener, after the library ID is verified, the code opens the "appSession" SharedPreferences with getSharedPreferences("appSession", 0). A trailing comment says "0 - for private mode". It then stores "userBaseUrl", "libUrl" and related keys. The value 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The preferences file, the keys and the access mode all stay the same. Only readability improves, and the explanatory comment is no longer needed. To use the constant here I need to import android.content.Context.

The same literal appears in many places, including LoginResponseListener (for both "appSession" and "userappSession") and several activities. I am making the same substitution in each of them for consistency. AddRole also passes a raw 1 for POST, which I will replace with Request.Method.POST. I considered a shared helper or constant for the preferences name, but that would widen the change beyond removing magic numbers. Because nothing changes at runtime, no new test is needed. An existing login or verify flow that reads back "userBaseUrl" should still pass.